The view binding classes, such as LoadingProxyBinding, implement an interface and call a child-lookup helper that have unclear, meaningless names (X1.a_2 and X1.b_2.a). Readers cannot tell what these do, and the bindings don't share the standard AndroidX view binding contract. Make these classes use the standard AndroidX view binding types so the code is readable and interoperable.

Today LoadingProxyBinding implements X1.a_2 and finds each child with X1.b_2.a(rootView, id). The children are loadingView, imageView and proxySettingView. The lookup stops at the first null through the labeled missingId block. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child-by-id lookup. Those names tell a reader nothing. The plain fix is to refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I use fully qualified names here, matching the style of this file and several siblings. ImageTextBinding uses imports instead. Only the type and method names change. The lookup order, the casts and the missingId flow stay the same, so the error still names the first missing view.

The same swap is needed in every binding class that uses X1.a_2 or X1.b_2. That includes ToolbarListBinding, CardItemBinding, SettingNotificationBinding, ImageFrameBinding2 and SimpleIconTextBinding. I still need to check that the viewbinding artifact is a module dependency, and whether anything else depends on X1 before it can go. A test should pin two things. First, bind on a fully populated root returns all three views. Second, when a view is missing, the exception names the first missing id in order.